The CSV reader for the N2YO satellite data uses misleading names. Its file-name constant is called ELEVES_FILE_NAME, which suggests a student list, and the reader instance in main is an opaque Td. Give them names that say what they hold, so the satellite-update code reads clearly. Behaviour must not change.

ReadCSVFie points a File at the constant ELEVES_FILE_NAME, whose value is "N2YO.csv". Its main creates an instance named Td and calls findSatellites on it. Both names are leftovers that describe nothing about this class. I will rename the constant to FILE_NAME, since it holds the only input file name, and rename the instance to csvFile. The value "N2YO.csv" and the ';' separator stay exactly as they are, so reading works as before. RESOURCES_PATH keeps its name because it already says what it is.

The constant is private, so only findSatellites refers to it inside this file. Callers still need the same treatment for consistency. ReadCSVFile has the same ELEVES_FILE_NAME and Td pattern. UpdatewithN2YO and UpdatewithJapon create a Td, and UpdatewithN2YO's N2YO map is misnamed listjap. No test is really needed beyond checking that it compiles and that findSatellites still opens N2YO.csv.